The Robolectric harness that starts the app and can save the screen to a PNG always renders at Robolectric's default screen configuration. I want to be able to pick the screen size and density from the command line, so the captured screenshots can match a real phone's display.

Right now Start.start() reads its settings from system properties: battery, screen history, dexopt, sysprops, png and activity. It then gets the application from RuntimeEnvironment and sets up TestSystem. The device configuration itself is never touched, so rendering always uses Robolectric's default qualifiers. The simplest fix is a new system property, "qualifiers", passed to RuntimeEnvironment.setQualifiers. I'd rather do that than add a fixed @Config(qualifiers=...) annotation, because an annotation would lock every run to one screen. When the property is absent, the default must stay exactly as it is.

The call has to happen first in start(), before getApplication() and before any activity is created. That way the resources and layout pick up the new width, height and density. A bad qualifier string will probably make Robolectric throw, which is acceptable for a developer tool. I also need to document the property in the class comment, with an example like "w393dp-h851dp-xxhdpi". A test should check that a PNG captured with and without the property shows the expected difference in dimensions.